The resumable precomputation of arrows, field strengths and shades in ASim38 uses two boolean fields, flag1 and flag2, to decide which inner-loop positions get saved when it stops to repaint the progress bar. Their names say nothing about their purpose, so the save-and-resume logic is hard to read and easy to break. They should get names that describe what they track. Nothing about the simulation's behaviour or output should change.

Both flags start true. flag1 goes false once a full k loop (the per-segment sum of Bx1 and By1) finishes inside the l loop. flag2 goes false once the l loop finishes. When percent differs from m_percent, the code saves c1, c2, indexI and indexJ into S1 to S4. It saves indexL into S5 only if flag2 is still true, and indexK into S6 only if flag1 is still true. It then restores Bx and By from the saved values, resets all three flags to true and returns. So each flag probably marks that we are still in the first pass of that inner loop since the last resume, where the saved start index still applies, as opposed to later passes that start at zero via S5=0 and S6=0. Names like inFirstSegmentLoop and inFirstCoilLoop say this directly. A comment alone would leave the bare names unclear at every use.

This is a pure rename, and every place that sets or reads the flags has to change together, including the reset before return. Because the fields are protected, I still need to check the rest of the project for other references. flag3 plays a separate role that I don't rename here; it still needs a look. A useful check is that precomputed values are identical whether the run finishes in one go or is interrupted and resumed at different percentages.